The pop policy tests and the new custom-preview-message tests all use unit "401". Because the SDK keeps its pop remote config per unit, state started for one test's unit can probably carry into another test in the same run. That makes results depend on test order and can hide real failures. Each test should run against a unit id of its own, and what the tests check should stay the same.

Today the frequency test in PopIntervalPolicyTest calls `remoteConfig.init("401")`, waits until `popFrequencyMinAdsCount == 3L`, and builds its `FeedConfig` for "401". The receiver test in the same file registers `BuzzAdPopSessionReadyReceiver` for "401" as well. The new preview-message test also starts `PopRemoteConfig` for "401" and seeds the fake server's preview message under that unit. Per its comment, the SDK keeps one remote config per unit. Each test clears the `instance` singleton by reflection, but I'm not sure that clears everything kept per unit, so that still needs a look. If it doesn't, sharing "401" lets one test's fetched or stored state reach the next.

The cheapest fix that doesn't depend on that is to stop sharing the id. I'll give the frequency test "411" for both `init` and the `FeedConfig` builder, so the two stay consistent, and give the receiver test "412". That leaves "401" to the preview test. I'll keep the remote-config values in `server.configs`, which are keyed by app id, and every assertion as they are. The tests should still prove the same behaviour: the interval rules apply once `popFrequencyMinAdsCount` reaches 3, and `motionEnabled` stays false until the user profile has a user id and ad id. They should now pass in any order alongside the preview test.